Robolectric tests that tap into PictureSelector screens are order-dependent. A tap registered in one test makes PictureSelector treat the first tap of the next test as a double tap and ignore it, so tests fail or pass depending on run order. Each test should start clean.

Our test host, TestApp, already clears process-wide state after each test so one test's leftovers do not reach the next. It resets Glide, FileProvider's cached roots, and EventBus' default instance, setting EventBus's package-private static defaultInstance to null by reflection. PictureSelector's DoubleUtils keeps a static lastClickTime and probably drops a click that lands too soon after the previous one. The Robolectric clock probably restarts for each test while that static field keeps the old value, so the first tap in a new test can look like a repeat and get swallowed.

I'll follow the existing pattern: inside the same try block, reflectively set DoubleUtils.lastClickTime to 0L with setLong. Any failure to find the field is wrapped in IllegalStateException along with the rest, so a library rename breaks the build loudly instead of bringing back the flakiness. I'll also extend the class comment to mention the double-tap guard. A good check is two tests in a row that each tap a PictureSelector control once; both should see their click handled.